Location updates stop for good once MainActivity is backgrounded. The location client is started only when the activity is created and stopped in onStop, so after the user leaves the app and returns, no location arrives. Updates should resume whenever the activity becomes visible again.

At the moment, MainActivity starts `locationClient` once in onCreate, right after `setupLocation()`, and stops it in onStop. The client is the shared instance held by `DALinkApplication`. After an onStop, coming back to the screen runs onStart but not onCreate, and onStart only calls `super.onStart()`. So once the activity has been stopped, nothing ever restarts the client. Pairing the start with the stop by calling `locationClient.start()` in onStart fixes this.

I am keeping the call in onCreate and not moving it. On first launch this means the client is started twice in a row, so I should check that a second `start()` on an already running client does no harm. Probably it is a no-op. The comment in onCreate needs updating to describe the new start points. Another activity configures this same client, so I should look at how its lifecycle interacts with this one.

A test should send the activity through stop and start and check that location callbacks come in again afterwards.